The ViewUtils helper class exposes several different names for the same few operations. There are multiple names for "give this view a rounded, bordered background" and multiple names for dp-to-pixel conversion. Callers pick whichever name they find first, so call sites are inconsistent, and a fix made under one name can miss the others. I want every caller to use one agreed name per operation. That includes the countdown digit boxes in the night-herald view. On-screen appearance must stay the same: same corner size, same border colour, same fill colour.

In the NightHeraldView constructor, the six countdown digit TextViews (mTvHour1/2, mTvMin1/2, mTvSecond1/2) each get a rounded bordered background through ViewUtils.setRoundRectBorder. Each call passes 4 and color_d03d3d for both colour arguments. This is one of several interchangeable names in ViewUtils. Other call sites use setTextBorder, setRoundedBackground and setBorderBackground for what appears to be the same job, and those are all moving to setStrokeStyle. So this class should call setStrokeStyle too, with the same arguments. I am keeping the arguments unchanged rather than reworking the digit styling, because the goal is consolidation and not a visual change.

The main risk is that the agreed helper does not interpret the arguments exactly as setRoundRectBorder did. I need to confirm that the second parameter is a radius in the same unit, and that the colour parameters come in the same order. Here both colours are color_d03d3d, so a swapped order would not show. A different radius unit would show, though, so that is the thing to check. I also have to keep in mind that not every old name maps to setStrokeStyle. Some shape-background calls elsewhere go to setRoundBackground instead. I should not assume this mapping without checking what setRoundRectBorder actually did. The Handler setup right after these calls is untouched.

Once every caller is moved, the old alias names in ViewUtils can probably be removed. Removing them is also the easiest way to find stragglers, because any remaining call stops compiling. For verification, the digit boxes should render with the same corner radius and the same red border and fill as before. A check after inflating the view should confirm that each digit TextView's background is still a rounded drawable with those values.